The result type for API calls in the retrofit data layer carries an unclear numbered name, ApiResponse2, and one caller even imports it under an alias. Every caller should use one clear, consistent name for the success/failure result, so the code reads plainly and no aliasing is needed.

Today updateMeInfoSuccess takes an ApiResponse2.Success. It casts the wrapped response to a Retrofit Response, reads the body as a LoginResponse, and returns null when the body is missing. The type's name carries a numeric suffix whose meaning is unclear. In the rollbook QR helper the type is imported "as ApiResponse", which makes it easy to confuse with other response types. I want to rename it to ApiResult everywhere it is used and drop that alias.

This is a pure rename, so in this file only the import and the parameter type change. The body stays as it is, including the null return on a missing body. Every other user also has to switch over: TalsaroApiRequest's Request and apiRequest, the OpenBoardReadViewModel overrides, the comment-list and rollbook helpers, and probably more files. Otherwise the build breaks. No behaviour should change, so the existing tests should pass unchanged, and a successful compile across modules is the main check.